Our callback classes refer to the Material bottom sheet type by an unclear name, `l_2`, which makes the sheet-dismiss code hard to read and search. They should use the real `BottomSheetDialog` name everywhere, with no change in behaviour.

In StoreEditAction, the store-currency branch reads `this.fragment.bottomSheet` into a local typed as `l_2`. It then calls `CommonUtils.dismiss(sheet)` only when the sheet is non-null, and sends the event either way. The trouble is the name: `l_2` says nothing, while the same sheet type is spelled that way across many callback classes. These include ProductUnitsActions, InventoryReportActions, TransactionSortFilterHandler's field and constructor, CustomerSelectLambda and others.

I am renaming the type, not adding a wrapper or alias, so the import and the local declaration become `BottomSheetDialog` and the null-skip logic stays as it is. The fragment fields, and helpers like `CommonUtils.dismiss` and `dismissIfShowing`, probably need to declare the same type or this won't compile, and that still needs a look. A test should pin down that a null sheet is skipped, that a present one is dismissed, and that the event is sent in both cases.